Many Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and then idling the main looper, and tapping an item in an action sheet. These copies drift apart and make the tests noisy. One shared version should serve every test.

Today ZixingActivityTest has its own private static text(ZixingActivity, int), which casts findViewById's result to TextView and returns its string. MineFragmentTest, VipDetailActivityTest, FactoryEditActivityTest, MessageListActivityTest, MessageInstSendActivityTest and ApplyTestBase each do the same thing. Several of them also repeat click(View) with a main-looper idle, which ButterKnife needs before it accepts the next tap. ApplyTestBase and ShopTestBase carry their own action-sheet walkers too. All of these classes extend AppTestBase, directly or through a subclass, so that is where the helpers belong. I'll give AppTestBase protected static text(View, int) and text(Activity, int), where the Activity version reads from the window's decor view. I'll also give it both click overloads and one sheet-item tap that finds the first ListView in the latest dialog.

Each test class then drops its copy and its unused TextView, Looper and ListView imports. ZixingActivityTest's call text(screen, R.id.name) resolves to the Activity overload and should read the same. Callers of ApplyTestBase's old sheet(int) still need checking and renaming to the new tap method. The existing tests passing unchanged is the check that nothing moved in meaning.